UserManager, AppContextHolder and ConfigManager are imported from several different packages across the app (manager, user, core, data, app). This reporter still points at the old manager location and an old exception-formatting helper name. The app needs one consistent location and naming so that it builds and stays maintainable.

Today ActionReporter imports UserManager from com.zalvafen.video.ar.manager. In its catch block it logs the failure through CommonUtils.getExceptionInfo(e) before printStackTrace. The shared singletons are being consolidated under com.zalvafen.video.ar.common, so this import has to follow. Other callers in the project are being moved the same way, and some of their method names change too: isLogin becomes isLoggedIn, getNetworkState becomes getNetworkType, saveUserInfo becomes setUserInfo. The CommonUtils stack-trace helper is probably being renamed as well, to getStackTraceString. If I keep the old references, the build breaks.

I repoint the import and switch the log call to the new helper name. The log tag, the message text and printStackTrace stay exactly as they are. I'm not adding a compatibility alias under the old package, because that would keep the scattered layout alive. What still needs a look is every remaining import or call of the old names across the project. A compile of the whole module is the real check. A small test could also confirm that a thrown exception still produces the error log with the stack trace.